The message-list code uses unclear variable names for the fetched page of notifications: `msgss` in the background task and fragment, and `msgss2` in the success callback. Readers struggle to follow what the values hold. The names should say what they hold, with no change in behaviour.

In GetMessageListAsnyctask.doInBackground, the page of notifications returned by getMessage goes into a local called `msgss`. An IOException or JsonParseException leaves it null, and onPostExecute reports that through GetMsgListfailed. Host_Message_Fragment keeps a field with the same cryptic name, and its GetMsgListSuccess callback takes a parameter `msgss2`. The callback uses it many times in the first-page check and in the append branch, so the naming noise adds up. I'm renaming the task's local and the fragment field to `messagePage`, and the callback parameter to `result`. The parameter gets a different name so it doesn't read as if it shadows the field.

This is a pure rename. The try/catch, the null return and every condition stay the same. I still need to look for any other use of the fragment field, such as the `msgss != null` check in the dialog handler. No new test is needed. The existing success, empty-page and failure paths should behave exactly as before.